In the shopping bag's size sheet, the 确定 button should sit fixed at the bottom of the sheet, with the size rows scrolling above it. When a product has many sizes, the confirm button must stay reachable and must not be pushed out of view.

The cart test opens the size sheet, picks the sold-out size 38 and checks that 确定 (btn_atonce_shopcart) is disabled and looks disabled. It never checks where the button sits. If the size rows and the button share one scrolling block, a long size list can push 确定 below the fold. The layout that is wanted puts the size container inside the scroll view scl_proinfo_alert_view_shopcart and keeps the button outside it, pinned to the sheet's foot. The sheet layout probably needs restructuring for that, and I still need to look at it.

The test should pin two facts. First, the button's bottom equals the sheet's height, so it sits exactly at the foot. Second, the size container's grandparent is that same scroll view, checked with assertSame. Reaching the scroll view through the grandparent assumes one wrapper in between. That is stricter than a general ancestor search, but it matches the intended structure.